The response handlers and dialog setup code in MySessions call shared helper methods whose names tell a reader nothing about what they do. A class named a_2, with methods q, l, v and t, is used the same way across many screens and dialogs. Anyone reading a call site has to open the helper to find out whether it logs, configures a window or builds a URL. The helpers should have names that describe their purpose. Every call site should keep behaving exactly as it does today.

MySessions calls the helper class a_2 in the org.bouncycastle.jcajce.provider.symmetric package at four places. Three response listeners, for the calendar, session and match requests, pass a label, the response and the "MySessions" tag to a_2.q. The bottom-sheet setup passes 0, the dialog's window, the window and its layout params to a_2.l. From the arguments, q looks like a label-plus-value logger and l looks like the final step of window configuration. The names say neither, and that is the whole problem: readers cannot tell what these calls do.

I'm renaming the class to SharedHelpers and the methods to logValue, setupWindow, appendUniqueSeconds and logParams. Adding readable wrappers beside the old names would leave two names for the same thing, so I'm not doing that. Moving the helpers out of their package would make the change much bigger, so the package stays. Only names change. Argument order, the literal 0 passed to setupWindow and the tag strings all stay the same. That keeps log output and dialog appearance unchanged, including the match handler, which still logs after its null-response error dialog.

The rename has to reach every caller, or the build breaks. MyRecordingsDetail, SourceDialog, StateDialog, WelcomeDialog, ForgetPasswordDialog and probably more classes all use these helpers. Callers that import the class need their imports updated. Callers like MySessions that use the fully qualified name need that name updated. A test should check that logValue still writes the label, value and tag the way q did, and that setupWindow applies the layout params to the window the same way l did.